Screen fragments extend several different BaseFragment classes from unrelated packages. Each names its layout differently and reaches the action bar or progress helpers in its own way. We want one shared base fragment for all screens, so every screen declares its layout and uses the host activity the same way.

CafeStartFragment imports BaseFragment from the base package. It declares its layout through an overridden layoutId property and calls getAppCompatActivity() to show the action bar in onViewCreated and hide it in onDestroyView. Other screens use their own bases from fragments, da, pager or base, and name the layout hook differently: a layoutId property, a layoutId() function, or getLayoutRes(). Progress calls are named differently too. Every screen follows roughly the same pattern, but none of it is shared, and that is the cause. I am adding a single abstract BaseFragment under d2.android.apps.wog.ui.base. It has one open getLayoutId() that defaults to 0, so screens that inflate their own binding can skip it. It also offers appCompatActivity() and showLoading/hideLoading, which go through the host when the host is a BaseView.

Here I only switch the import, turn the property into getLayoutId(), and rename the accessor. The show/hide order around super.onDestroyView stays as it is. The accessor returns null when the fragment is detached or the host is not an AppCompatActivity, and the safe calls already handle that. The old base classes probably need to be checked for callers that remain. A test should check that onCreateView inflates R.layout.cafe_start and that the action bar is shown after view creation and hidden after the view is destroyed.